The line slot handler no longer fits the rest of the game code. It still expects the old scene object, old sinker-config getters, old sprite flag setters and an old save call, while the other handlers (reel settings, rod, float) already work with the fight controller and the clearer names. So the line slot can't be built or driven the way its neighbours are. I want it to read sinker settings, draw its icons, use the spool colour, clamp positions and save, just as before, but through the same current interfaces the other handlers use.

Right now LineSlot is built from a SinkerConfig by reading getPosition, getMode, getLineType and getPull. It draws through sprites configured with setFlagK, setFlagM and setFlagN. It gets its vertical offset from a Scene's getReel().getTopY() and its translucent line colour from getSpool().getPalette().getColor(). It saves with helper.saveH, and handle and placeAt both take a Scene. Rod already overrides handle(int, FightController), and ReelSettings is moving to the same signature. So the @Override on LineSlot.handle(int, Scene) probably no longer matches the base class, and the other old calls probably don't resolve either.

The cause is a rename across the shared types, not a change in behaviour. The fix is to follow the names the sibling handlers already use. The render cache is a FightController. The reel's offset comes from getLengthInt(), as in Rod and the float handler. The spool colour comes from getSpool().getSettings().getArgbColor(), as Rod does. The sinker record is read through getDistance, getType, getAttachment, getShape, getWeight and getSwivelDistance, and saving goes through saveSinkerConfig. I could add adapter methods that keep the old names alive. But that would leave two vocabularies for the same fields, which the other handlers have already dropped, so I won't.

For the sprites, every icon gets setMinScale(0.1f) right after the K flag, and ReelSettings pairs setScalingEnabled with its two centering calls. So I read K as setScalingEnabled and M/N as setCenteredHorizontally/setCenteredVertically. I have to keep each icon's values exactly. The fixed, fixed-spherical, sliding and tip icons stay centered both ways. The spherical, flat, spherical-pull and pull icons stay uncentered. Scaling stays on for all of them. Getting one of these wrong would quietly shift an icon on screen, so I'll check the mapping per icon rather than with a blanket replace.

placeAt changes in meaning as well as in name. It currently clamps to 10 .. spool length − 10. The spool in the new controller is measured by getWidth(), which is also what Rod uses for its limit and what the float handler uses for a fixed-length reel. So the clamp becomes 10 .. getWidth() − 10, still cast to int. The comment's example, 200 giving 10..190, still holds if width now carries what length used to. One edge I still need to look at is a spool narrower than 20, where the lower bound exceeds the upper. What AppUtils.clampInt does then is worth checking. The clamp itself doesn't change in this work.

Beyond this file, I probably need to check a few things. SinkerConfig must expose the new getters with the same types, or at least compatible ones. SaveHelper must have saveSinkerConfig returning an int. The reel must offer getLengthInt and the spool getSettings. Any callers that pass a Scene into placeAt also need to move to FightController. The parse calls on SinkerKind, RigType and BeadShape keep taking the same string fields, now under their new names.

A test should cover three things. First, build a LineSlot from a SinkerConfig and check that position, weight, mode, rig type, shape and pull match the record's distance, weight, type, attachment, shape and swivel distance. Second, check that placeAt clamps below 10 and above spool width − 10 on a controller with a known width. Third, check that a save then load round-trip through the helper restores the same values, and that handle still re-applies the pull afterwards.